The GoodsTest setup starts MainActivity straight from the package's launch intent. The manifest's launcher is now a separate first screen that finishes and hands off to MainActivity. The goods tests should start the app the way a real launch does, so they exercise the real startup path.

Today the GoodsTest setup grants the permissions and then builds MainActivity with Robolectric, passing the package's launch intent. Once the manifest names StartActivity as the launcher, that no longer matches what Android does. StartActivity finishes in onCreate and starts MainActivity, so building MainActivity directly skips that first screen and whatever it sets up. The launch intent also now points at a different component than the one being built. Rather than repeat the StartActivity-then-MainActivity sequence in every test, I'll call the shared AppTest.launch(null). It asserts the launcher component, creates StartActivity, checks that it is finishing, takes the next started intent, and returns the MainActivity controller.

The rest of the setup keeps using controller.get(), including the tab click on bottomNavigationBar when tab isn't 0, so it needs no change. PersonalTest, StartApp and MainActivityTest get the same switch. The goods tests should then pass unchanged, which confirms the handoff lands on MainActivity with its tabs.